The view holder that `OutpatientLabelAdapter` uses for each label row is called `LabelHolder2`. That name does not say which adapter it belongs to, or why it carries a "2". Give it a name that ties it to the outpatient label list, so readers can find and understand it without tracing its uses.

Right now `getView` in `OutpatientLabelAdapter` creates a `LabelHolder2` whenever `convertView` is null. It fills in the holder's `labelText` from `R.id.tv_labelName` and stores the holder as the view's tag. For a recycled row it casts the tag back to `LabelHolder2`. The holder class only keeps the owning adapter and the `TextView`. The "2" suffix is unclear and tells nothing about the class's role. Since the holder is built only by this adapter, I'll name it after the adapter: `OutpatientLabelHolder`.

This is a pure rename. The class declaration and its constructor change name. Inside `getView`, the local variable type, the `new` expression and the tag cast all change with it, and the row-colouring logic stays as it is. The cast has to match the new type exactly, or the code will not compile. I still need to search the project for any other references to `LabelHolder2`. A build plus a scroll through a recycled list is enough to confirm the change.